The view models that check a reader's subscription (tags, promo, audio player, edit profile and others) each import the access-token, subscription-check and cached-user-info use cases, and the user-info model, from their own scattered packages. The result is several parallel copies of the same contract with differing method names. I want all of them to depend on one shared subscription-check use case and one shared result model, so the subscription flow is defined in a single place. The existing behaviour must stay: a failed check still falls back to cached or empty info as a success.

Right now TagViewModel takes GetAccessTokenPrefUseCase from accesstoken, GetUserInfoSubscriptionErrorUseCase from userinfoerror and GetSubscriptionCheckUseCase from subscriptioncheck. It exposes userInfo as LiveData<UiState<UserInfo>>. The sibling view models pull the same-named classes from other packages, such as ap, cp and hp, or userusecase, authusecase and subscriptionusecase. Their entry points differ too: getAccessToken(), check(), execute() and getUserInfo(). So each screen is bound to its own variant, and a change to the subscription contract has to be made once per variant.

I'm pointing TagViewModel at the shared types. The token use case comes from authtoken and the fallback use case from usecase. The check becomes app.subscription2.SubscriptionCheckUseCase, and the state type becomes app.subscription.model.SubscriptionCheckEntities. I'm keeping the constructor parameter name getSubscriptionCheckUseCase and only changing its type, so call sites that pass arguments by name keep compiling. I'm also not adding a mapping layer that turns the new entity back into UserInfo. Every other view model is moving to the entity directly, and a translation step in just one screen would keep the old model alive for no benefit.

The catch blocks keep their shape. On HttpException or IOException the code logs the error, asks the fallback use case for cached info, and posts UiState.Success with either that value or a default-constructed SubscriptionCheckEntities(). The LiveData still never carries an error state. The code keeps using postValue, which the class comment relies on so it can run on any dispatcher. The try branch of the subscription load probably calls the old method names, so it needs a look to make sure it calls invoke on both the token and check use cases, like the other screens do. Whatever builds TagViewModel, probably a DI module, must now supply the new use case type. Fragments observing userInfo read fields off the result, so they need checking against the fields SubscriptionCheckEntities actually has.

A test should fake the check use case so it throws HttpException, then IOException. For each case it should assert that userInfo emits Success with the cached entity when the fallback returns one, and a default SubscriptionCheckEntities when the fallback returns null. A success-path test should confirm that the check receives the token with the "Bearer " prefix, even when the stored token is null.